The font-rendering, input-handling, table-loading, main-loop and language-menu code in this class is hard to follow. Locals carry placeholder names such as num3, nm, temp2 and ptr. Layout flags and key codes appear as bare numbers like 8, 32, 64, 6 and 42. The setObject/initObject parameters are named in ways that say nothing about their role. Anyone changing text layout or key mapping has to reverse-engineer each value first. Please make this code self-describing, with meaningful names and the platform's named constants, without changing behaviour in any way.

The text-drawing path is the hardest to read today. drawChars pulls a font descriptor from chunks[id] into a local called nm. It then reads fixed offsets into num, imageIndex, imageIndex2, flag, num3, num4 and num5. After that it tests layout against 8, 1, 32, 2 and 64, and walks the characters using num6, num7 and num9. Reading it closely, nm[7] is the glyph image and nm[9] is a second image drawn only when nm[8] is non-zero, offset vertically by nm[6]. num3 is the font height, and num4 is the width of the red box drawn for missing glyphs (frame -2). num6 carries the spacing from the previous character, and num9 is the starting x used for the returned width. I want the names to say exactly that: font, drawY, glyphImage, colorImage, hasColorLayer, fontHeight, boxWidth, colorOffsetY, spacing, charX and startX. measureCharsRange, getFontHeight, getFontBaseline and getLineOffset use the same nm convention, so they get the same font name for consistency. getFontBaseline also reads chunks[id][5] directly. I can leave that expression alone, because it reads the same array the local points at.

The bare numbers are the other big obstacle. The layout bits are the standard MIDP Graphics anchors: RIGHT is 8, HCENTER is 1, BOTTOM is 32, VCENTER is 2 and BASELINE is 64. The direction checks in getDirectionMask and handleMenuKey use the Canvas game actions: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. clampTile returns 8 for key 0, which is FIRE. handleDigitKey compares against 42, 35, 48 and 57, which are KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. Swapping in the named constants keeps the values identical, so behaviour is unchanged, and the intent becomes readable. I won't introduce my own constants, because the platform already defines these and readers will recognise them. The -202/-203 checks in clampTile and the returned direction bits in getDirectionMask have no platform name, so they stay numeric.

The remaining renames are smaller. In adjustedTime, action/key/temp/temp2/temp3 become since, window, now, pressTime and releaseTime, which match what the function compares. The table loader's wi and data become outPos and part. runLoop's frameLog/loopTs/ticks/tickRemain become frameStart, frameEnd, frameTime and minWait. In the language menu, totalH is really the per-row step, ptr is the substring start, and val holds the "Select" labels.

For setObject and initObject, the current names (val, state, start, end, and a mismatched len/offset/start/stop) are actively misleading. I plan to name them packedPosition, fontSize, fontFace and layer, and rename offset to slot, since it indexes overlayScrollAll. That reading is my inference from how TextScroller.init is probably used. I need to check TextScroller.init's signature and body before settling on these names, so the wrapper doesn't claim a meaning the callee doesn't have.

I'll also drop the "LANGUAGE MENU" banner comment, since the javadoc on the painting method already says what follows. I'll keep the comment explaining the -2 glyph marker. Because this is rename-only, no callers elsewhere need to change: all renamed items are locals or parameters, and Java call sites are positional. Canvas and Graphics must already be imported, because the class already uses Graphics.TOP and casts to Canvas.

Testing should pin down that nothing moves. Text drawn with each anchor combination must land on the same pixels, and measureCharsRange must return the same widths. Missing glyphs must still produce the red box, and the colour layer must still draw at the same offset. The arrow and fire keys must still drive the language menu and direction mask as before. Star, pound and digits must still build inputCode the same way. A compile plus a quick visual comparison of text rendering and menu navigation would cover it.